TalkViewModel exposes its screen state (displayName, connecting, talking, state) and its follow-up connect job through wrapper types with unclear names, instead of the standard kotlinx coroutines flow and job types. Reading the current state takes an extra hop through a `.flow` field, and writing uses an odd two-argument setter. This makes the view model harder to read and harder to use from UI code that expects ordinary state flows. The wanted outcome is that the view model's public state and its job are plain coroutine state flows and jobs, with unchanged behaviour.

Right now the four exposed fields of TalkViewModel are typed as ServiceScheduler, and every read goes through `state.flow.getValue()` or `talking.flow.getValue()`. The repository values it consumes, such as micLevelState, isMutedState, isConnectedState, callStateState, groupNameState, statusState and errorState, have the same wrapper type. The follow-up job in connectJob is a Job2, and setState writes with `mutableState.set(null, newState)`. The wrapper only carries a flow and adds nothing here. Other classes in the project are moving off similar opaque holders toward MutableStateFlow and StateFlow, so this view model should use the same vocabulary.

I will retype the four public fields and the local repository references as StateFlow, connectJob as Job, and reads as direct `getValue()` calls. The other choice is to keep ServiceScheduler and only tidy the call sites, but then the `.flow` indirection stays and callers still have to know about the wrapper. Since the values come from `stateIn` and are only ever read, StateFlow is the natural type. The write in setState becomes `setValue(newState)`, which is the ordinary MutableStateFlow setter.

The file already uses the simple names MutableStateFlow, Flow and SharingStarted without imports, so today they probably resolve to classes in the same package. Explicit imports from kotlinx.coroutines.flow will shadow those package classes. I need to check that `ComposeHolderF.create(null)` and the engineFlow from client.connectionFlow really produce the kotlinx MutableStateFlow. I also need to check that `SharingStartedDefaults.Eagerly` is a kotlinx SharingStarted, that `DelayKt.stateIn` returns a StateFlow, and that `CoroutineBuilders.launch` returns a Job. If any of them still returns a local type, the assignments will not compile.

The same change has to happen outside this class. WalkieRepository's state fields must be declared as StateFlow, and connectionFlow as the kotlinx MutableStateFlow, or the local assignments here break. The adapters I pass them into (FlowAdapter, CombinedFlow, CollectWrapper, ComposedFlow) take Flow arguments. The `flows` array of `Flow[]` must still accept StateFlow values, which it does once StateFlow is a kotlinx Flow. Any UI code that reads `viewModel.state.flow` will have to drop the `.flow` hop.

Behaviour must stay the same. startTalking still refuses a start while the state is CONNECTING, OFFLINE or AWAITING, or while `started` is already true. The state flow still starts as TalkState.OFFLINE until the combined flow emits. In the branch for case 2, AWAITING is kept, the state falls back to OFFLINE when talking reads false, and otherwise it is CONNECTING. setState still cancels the previous connectJob with `cancel(null)` before it stores the new state and launches the next job, so only one follow-up runs per change. The cast `(Boolean) talking.getValue()` is unchanged in meaning. The errorState collection still starts eagerly, and its result is still thrown away.

A test should build the view model over a fake repository and check a few things. The state reads OFFLINE before any emission. startTalking does nothing in each of the three blocked states and sets `started` only once otherwise. Two quick setState calls leave only the second follow-up job active, and the held value equals the last state set. The case 2 fallback should also be checked: AWAITING when the state is AWAITING, OFFLINE when talking is false, and CONNECTING otherwise.